When a viewer taps the heart in a live room, the like total only seems to live on the phones that are in the room at that moment. A viewer who joins afterwards should see the room's current like total next to the viewer count, not a fresh start. The likes should be kept with the room itself, so every later viewer of the audience screen sees the same numbers. The audience-screen tests should also check the on-screen comments without depending on one particular comment view class.

The audience test already covers a viewer sending a heart: the anchor gets the custom message, the result intent carries heart_count 1, and audience_exit follows. Nothing checks what a viewer who arrives later sees. I want the like total stored in the room's custom info under "praise", through the live-room layer the stub server exposes as liveRoom().customInfo(id). The audience screen should then read it back when it loads the room. The test should wait until customInfo for the room's qcloud_room_id has "praise". Then it opens a second TCAudienceActivity on the same room and waits until the room data has loaded; the shop price turning into a "¥" string is the signal. It then asserts that the member count and like count texts together read "1人观看 | 1点赞". The likely edge is timing: the write to custom info may come after the first viewer leaves, so the test waits and does not check right away.

The danmaku helper casts the view to DanmakuView and calls getShownItems(). That ties the test to one class and one method. If the comment view changes, the test breaks even when the same comments still appear. Instead I draw whatever view sits at anchor_danmaku_view onto a Canvas whose drawText records the strings. That way the test checks the text actually painted, not the class's internal list. Then the DanmakuView import can go.

The draw-based way relies on Robolectric actually running the view's drawing code. Some other test files seem to be using GraphicsMode, so I still need to check that these texts really pass through drawText(String, float, float, Paint) rather than another overload.